The catalog article mapper no longer compiles against the current shared modules. The image URL helper, loyalty helpers, price formatter, text-joining helper, feature config access, the simple-article model and the catalog article UI model have all been renamed or moved, and several of their members and parameters have new names. The mapper needs to build the same catalog list items as before against these current APIs: names, prices, sizes, the one-size flag, media, loyalty benefit and the "last hours" lead text. Until it does, the catalog list cannot be built.

Today the mapper turns article responses into a list of CatalogArticleUiModel. Along the way it computes a lead text when the campaign end is closer than a configured hour threshold, joins shop name, category tag and color into a category name, builds a list-view item name, maps the simples, works out the available sizes and the one-size flag, and builds media URLs. It falls back to the plain images list when no usable image media exists. Many dependencies it touches have moved: the URL builder is now ImageUrlResolver with resolveForScreen instead of buildImageUrl, the feature config is read through featureService rather than featureConfigService, joinTexts lives on UiHelpers with positional-style parameter names, and simples expose title and description instead of sizeLabel and sizeName.

I plan to import the new types under the names this file already uses. ArticleImageUrlProvider, LoyaltyBenefitChecker, LoyaltyUiModelMapper and PriceFormatter become aliases, and mapItemList becomes an alias for toImmutableList. The body then keeps reading as it does now. The other option is to rename every usage in the mapper. That touches far more lines and makes the behavioural parts harder to review. Other call sites, such as the catalog fragment and the suggested-brands converter, are moving the same way, so aliasing keeps things consistent.

The careful part is argument mapping, since nearly everything here uses named arguments. For joinTexts, delimiter becomes first, shopName becomes second, itemCategory becomes third, itemColor becomes fallback, isCatalogSectionEnabled becomes forceFallback and supportsLoyalty becomes preferFirst. I keep each value in the same slot, so the empty-string-and-color call and the null-and-forced call stay distinct. I still need to look at UiHelpers.joinTexts to confirm the slots mean what they meant before. The UI model's renamed fields need the same care. shopName carries categoryName into articleName, and itemName carries the item name into contentDescription. The two prices in cents become salePriceInCents and originalPriceInCents, and media, sizes and loyalty go to articleMediaList, availableSizes and loyaltyBenefitUiModel. The two cart-related booleans look tangled in the new names: isAddToCartEnabled goes into showBrandName, and showAddToCart goes into isAddToCartEnabled. I need to check against the UI model's declaration that each value lands in the field that consumers actually read for that purpose.

For sizes, description is now the size string, so the comments and all three checks switch to it. The availability filter stays on StockStatus.AVAILABLE. The size list is filled only when showAllSizes is false and the available simples are not a single case-insensitive "onesize". Simples without a description are dropped by mapNotNull. isOneSize still looks at all simples regardless of stock and requires exactly one. The simple mapping passes title and description where sizeLabel and sizeName went. These are positional constructor arguments, so the order of CatalogArticleSimpleUiModel's parameters needs a look.

The threshold comparison stays as it is: diffInHours below lastHoursThreshold shows the counter text, and a past end date gives zero or a negative value, which also counts as below. Media filtering is unchanged too. Only image-type entries with a non-empty URL pass, and an empty result becomes null, so the images fallback still runs.

Tests should pin several things. The sizes list for mixed stock, and that it is empty for a lone available "onesize" in any casing and when showAllSizes is true. isOneSize for one versus two simples. The exact category name and item name strings produced by joinTexts. That media URLs go through resolveForScreen, and that the fallback applies when media has no valid images. That each UI model field, especially the two cart booleans, receives the intended value.